When a loaded AdMob ad (app open, interstitial, rewarded, or rewarded interstitial) fails to show, the JS side hears nothing. The load-time callback gets no event, so pages wait forever. Also, after an ad is shown and dismissed, the module keeps the used-up ad object, so a later show call tries to reuse it instead of needing a fresh load. Calling the rewarded loader without any adId crashes rather than replying with the usual missing-adId error. Show failures should be reported with errorCode "1", dismissed ads should be cleared, and a missing adId should be handled like an empty one.

Each loader stores its JS callback in a field, such as rewardedVideoAdCallBack or interstitialAdCallBack. After a successful load it attaches a FullScreenContentCallback to the ad. That callback reports dismissal and other events through invokeAndKeepAlive. But onAdFailedToShowFullScreenContent has an empty body in all four places: appOpenAdObj, rewardedInterstitialAd, interstitialAd and rewardedVideoAd. When the SDK refuses to show, for example because the activity is finishing, the page gets no reply and cannot tell that nothing will happen.

I'll fill those four bodies with the same kind of reply the module already uses elsewhere. It has errorCode "1" and msg "广告展示失败", plus a data object holding adError.getMessage() under "code". I'm sending it through the stored load callback with invokeAndKeepAlive, not through the show call's callback. The doc comment on jy_showInterstitialAd already says post-show events go to the load-time callback, and this keeps one listener for everything. I'll extend that comment to mention the show-failure reply. Using invokeAndKeepAlive rather than invoke matters, because a single invoke would drop the callback for any later events.

Second, a shown full-screen ad is single-use, yet onAdDismissedFullScreenContent leaves the field pointing at it. I'll null the field at the start of each dismissal handler so the next show depends on a new load. The interstitial and rewarded handlers refer to the bare field names, which resolve to the outer module's fields. The rewarded interstitial one uses JYGoogleAdMob.this explicitly, and I'll keep that style in each spot. I'm not clearing the field on show failure. That is a smaller, separate decision, and I'd rather leave it for a follow-up once I know whether a failed ad can be retried.

Third, jy_loadRewardedAd calls options.getString("adId").length() directly. A missing key returns null and throws before the "缺少adId参数" reply can go out. Adding a null check keeps the existing one-time invoke reply and makes it cover both cases. The method's comment should say "missing or empty". The other loaders still don't check adId at all. Adding checks there would change their behaviour, so that needs a look on its own.

On edge cases: the callback fields are overwritten by every load. A show failure therefore reports to whichever callback the most recent load of that ad type set, which matches how dismissal works today. adError.getMessage() might in theory be empty. The test only needs a real failure, where the SDK provides text.

For the test, the fixture needs to keep the Activity so it can be finished. The test loads a rewarded ad, lets the looper idle, finishes the activity, and then calls jy_showRewardedAd. The load callback should then hold the load-success code followed by one entry with no code. That last entry must have errorCode "1", the failure message, and a non-empty data.code. This checks that the failure arrives on the load callback rather than the show one, and that it doesn't end the callback.